The payment web page can send a link like weixin://pay. On a phone where no app handles that link, the pay screen should stay usable and not fail. The click should just fall back to the web view's own handling, because users without WeChat still reach this page.

PayActivity's WebViewClient probably passes non-web schemes such as weixin:// straight to startActivity. It likely does this without checking whether any activity resolves the intent. When nothing resolves, that call throws ActivityNotFoundException inside shouldOverrideUrlLoading. I want the client to launch an external app only when one can take the intent. When none can, it should return false and let the WebView deal with the URL. I prefer a resolve check or a guarded start here to hardcoding a list of schemes, since it also covers other payment apps.

In PayTest, I'll open the web view through showPayWebView against the stub server's /pay. I'll turn on Robolectric's checkActivities so an unresolved start fails the way it does on a device. Then I'll assert that shouldOverrideUrlLoading returns false for weixin://pay, and turn checkActivities back off so the rest of the payment flow runs as before.